The group-editing screen still keeps the selected stock group in sync with NewMyStockLinearLayout, which is being retired. After a user deletes a group, renames one, or resets the group list, the rest of the app should fall back to or follow the right group. It should do this through the group state that EditMyStockActivity already holds, so the screen no longer depends on the old layout class.

In EditMyGroupctivity the current-group state is written through NewMyStockLinearLayout.currentGroup in three places. Deleting groups resets it to "国内期货", because the removed group may be the one on display. Renaming sets it to the new name. The reset path writes "国内期货" to both EditMyStockActivity.currentGroup and NewMyStockLinearLayout.currentGroup. So there are two static copies of the same state, and this screen is one of the places tying them together. I want EditMyStockActivity.currentGroup to be the only value this screen writes, so its import of NewMyStockLinearLayout can go.

The fix is to point the delete and rename writes at EditMyStockActivity.currentGroup, drop the duplicate write in the reset path, and remove the import. I'm not keeping both writes as a stopgap, because that leaves the two copies able to drift apart. Whatever still reads NewMyStockLinearLayout.currentGroup elsewhere needs a look, so nothing stays stuck on a stale group. A test should check that deleting the shown group leaves currentGroup as "国内期货" and that a rename leaves currentGroup equal to the new name.